Endpoint import breaks when a display name or description contains a comma. The importer cuts each line at every comma, so a publisher named "Temp, out" or described as "outside, north" gets its fields shifted. The later settings then land in the wrong places, for example whether it publishes on change. An export followed by an import should give back exactly the same endpoints, whatever text users put in names and descriptions. The import should accept fields wrapped in double quotes, the usual CSV way, with commas inside them and doubled quotes standing for one quote.

Today `processEntry` parses each line with `entryLine.split(",")`. Every comma is a field boundary, with no way to escape one. The field positions are fixed: type, display name, path, topic, qos and so on. So one comma in a display name or description shifts every later field. The description sits before the trailing flags, so the flags are read from the wrong columns. The exporter has to write such fields quoted for a round trip to work. I still need to look at the export side and check that it quotes fields holding a comma or a quote, and doubles any embedded quote.

I don't want to pull in a CSV library for this small format, and a regex split on commas outside quotes cannot handle doubled quotes cleanly. So I'll write a small character scanner, `splitEntry`, that behaves like `split(",")` for unquoted input. That way existing import files parse as before. A quote only opens a quoted field when nothing but whitespace comes before it in that field. This matters because exported lines put a space after each comma, as in `pub, "Temp, out", ...`. The leading whitespace before the opening quote is dropped. Inside quotes, `""` gives one quote and a lone quote closes the field. Any text after the closing quote, before the next comma, is kept as it is. A quote in the middle of an unquoted field stays a literal character. An unclosed quote simply runs to the end of the line.

`String.split` drops trailing empty strings, and matching that keeps lines that end in a comma parsing as before. So I'll drop trailing empty fields too, but always keep at least one field so a blank line still gives one empty entry and is logged as invalid. Separately, the reader leaks if reading throws, because `close()` only runs on the normal path. Switching to try-with-resources fixes that.

A test should export a publisher whose display name and description both contain commas, and check that the exported line has them quoted. It should then import that file into a fresh broker and check three things: the display name and description come back intact, `getPublishOnChange` is still true, and a second export matches the first.